The event reporter's HTTP client is configured with timeouts and no proxy, but it is never actually created, so sending can fail. Separately, events added from several threads can corrupt or lose the current batch. Reporting should work reliably under concurrent use.

The constructor fills in an OkHttpClient builder with 10-second read and write timeouts and Proxy.NO_PROXY, then calls start() to launch the worker thread. It never builds the client, so mOkHttpClient is probably left null, or at best is not the configured instance, by the time the worker tries to send. I assign mOkHttpClient from builder.build() before start(), so the worker thread never sees it unset.

Next, addEvent can be called from any thread. It appends to eventObject, and reportEvent moves eventObject onto firstReprotlists and starts a new batch. Nothing guards this sequence, so concurrent callers can add to a batch that is being swapped out, or queue it twice. The cheapest coherent fix is to make both methods synchronized on the singleton. reportEvent is private, but it may also be reached from the worker or a timer, so it needs the lock too. I still need to check whether the worker reads firstReprotlists outside this lock, and whether anything else touches eventObject. A test should add events from several threads and assert that no event is lost or duplicated across batches.